The dashboard banner observer guards its view binding with a null check that calls a helper with an unclear name, `h.u.c.j.c`. Other observers do the same. We want these checks to use the standard Kotlin runtime check so the code reads clearly and all observers behave the same way.

When a non-null response arrives, DashboardObserver reads `fragment.binding` and asserts it is non-null. It then builds the banner pager from `getCard_1()` and attaches the dots indicator to `bannerItem.viewPager`. It asserts `dashboard.binding` once more and then calls `startBannerAutoScroll()`. Both assertions go through `h.u.c.j.c`, whose name says nothing about its purpose. I am swapping it for `Intrinsics.checkNotNull` from kotlin.jvm.internal, which needs a new import. I still need to confirm that the old helper also throws on null, so that a detached fragment fails the same way as before. The second check only asserts and keeps no value, and I am keeping it that way.

I prefer Intrinsics over `Objects.requireNonNull` because the chapters, years, player, list and sections observers are moving to the same call. The player's uninitialized `ytPlayer` path also moves to `throwUninitializedPropertyAccessException`. A test should cover two cases. With a null binding, the observer should throw. With a valid binding, the adapter and indicator should be set and auto-scroll should start.